Several UI test classes each keep their own private copies of two small helpers. One lets the main looper settle after backend work. The other reads the value stored at a path in the test database. The copies are identical or nearly so, and they drift: some take a wait in milliseconds and some hard-code it. Each class also carries the Firebase listener and looper imports these helpers need. The tests should get both helpers from the shared test backend support, so that a fix or a change in behaviour happens in one place and the test bodies stay focused on what they check.

Right now this feed fragment test defines a package-level static settle(long millis). It calls Backend.idle() and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private static at(String path). That method attaches a single-value listener to Backend.app().child(path), captures snapshot.getValue() into a one-element array, calls Backend.idle(), and returns the captured value. The comments sheet, post viewer and view-comments tests carry their own versions. At least two of those define a no-argument settle() that always idles for 100 ms, and each repeats the same at() body with its DataSnapshot, DatabaseError and ValueEventListener imports.

The cause is that nothing shared exists for these two operations, so every test class that touches the backend has grown its own copy. Backend already lives in a testsupport package, and every copy delegates to Backend.idle() and Backend.app(). That makes Backend the natural owner. I'll add static settle(long) and value(String) there and import them statically in each test. Keeping the millisecond argument covers both shapes in use. The classes with a parameterless settle() switch to settle(100), which is the same 100 ms they hard-coded, so their timing does not change.

I pick the name value rather than keeping at. Once it is statically imported, a bare at(...) at the call site says little about what comes back. value("Photo/p1/likeCount") reads clearly in assertions. The other option the code suggests is a common abstract base test class holding these helpers. I'd rather not do that. These tests already use different setups and controllers, and a static import from the support class adds no inheritance coupling.

Behaviour has to stay exactly the same. value() must still return whatever getValue() yields: null for absent paths, which the unlike assertions rely on, Long for counters, Boolean for flags, and Map for subtrees like Notifications or Comments. It must call Backend.idle() before returning, because the listener only fires once the backend drains, and without that every read would come back null. settle() must keep the order of backend idle first and then main looper idle. Feed updates post to the main thread only after the backend delivers, and the reverse order would leave UI assertions such as likeCount text or heartBang selection stale.

In this file I drop the Looper, Duration, DataSnapshot, DatabaseError and ValueEventListener imports, but keep the shadowOf import, since it is probably still used elsewhere in the class. ServerValue stays because fixtures use it. The comments sheet test likewise keeps shadowOf, while the post viewer and view-comments tests lose it. Any other test class that still defines local copies should be checked and migrated too, so that none shadows the static import with a conflicting local method.

No new test is needed for the helpers themselves. The existing assertions exercise them thoroughly: the like toggle checks true then null, counters go 1 then 0, and notification map sizes are checked. If all these tests pass unchanged after moving to the shared helpers, including the double-tap timing case with its Thread.sleep(450) pauses, that shows the shared versions keep the old semantics.